The phone binding screen sends its SMS-code and bind-phone requests through HTTP client classes and methods with unclear names (OOO0_2.OoOO, OOOO, O0OO, and callback overrides OO0oo and oOOO). It is hard to tell which call builds the request, which sends it, and which callback handles success or failure. This makes the screen hard to read and change. These calls should use the readable EasyHttp API instead, with the same behaviour: the same requests, the same toasts, and the same button state handling. The other activities that make requests the same way should follow.

Today PhoneBindingActivity makes two requests. One sends SendSmsCodeApi with the phone number. The other sends BindPhoneApi with the phone, the SMS code, and empty email fields. Each request comes from OOO0_2.OoOO(this).OOOO(api), is cast to OOO0O, and is fired with O0OO, which takes an anonymous OO0O_2<HttpData<String>>. That callback overrides OO0oo(Exception) for failure and oOOO(HttpData) for success. The logic inside is fine: on failure it clears isCodeSending, shows a toast and refreshes the send-code button, or resets the bind button. On success it checks data.getCode() == 200. The only problem is that the entry point, the builder, the request type and the callback hooks all carry names that say nothing about what they do.

Reading the call shapes, OoOO(this) probably matches EasyHttp.post(this), OOOO(api) probably matches api(...), O0OO(callback) probably matches request(...), and OO0O_2 probably matches HttpCallback, whose onFail and onSucceed line up with OO0oo and oOOO. I still need to confirm these mappings against the HTTP setup and the Api classes before relying on them.

I'll change names only, one for one. I'll keep the cast, now to PostRequest, and keep the anonymous callbacks exactly as written, including the super.onFail(e) call. I could introduce a shared helper or a base callback for these activities, but that would mix a structural change into what should be a pure readability fix. It would also make any change in behaviour harder to spot.

There are edge cases to preserve:
- isCodeSending must still reset on both the success and the failure path.
- The failure toasts must still use e.getMessage() when e is non-null and "null" otherwise.
- The bind flow must still call LoginManager.Companion.saveLoginPhone only on code 200.
- btnBindAgain must still be disabled before the request, and resetBindButton must run on failure.

The same rename is needed in SongPointListActivity, ChineseSongPointListActivity, SongGroupActivity and the other callers. Where they pass a parameter map through oOOo(map), that becomes json(map). SongGroupActivity keeps its callback in a typed local, so the variable's type changes as well. I need to search for any remaining references to the old classes so that nothing still imports them.

A test should confirm three things. A successful SMS send and bind still reach onSucceed and act on code 200. A failure reaches onFail, shows the toast, and restores the button state. The request still goes out as a POST with the same Api body.